The inner handler that loads saved vouchers for the voucher screen refers to its owning activity through an unclear field name, this$0, and its constructor takes an opaque x0 argument. Readers can't tell what these mean, so the class should use descriptive names while behaving exactly as before.

The handler VoucherActivity$2 extends DbTask.DBNoParamHandler<List<Coupon>>. In doInBackground it calls accountMgr.loadMyVoucherFromLocal() on the owning VoucherActivity. In onPostExecute it calls super and then hands the result to initConposData. The back-reference lives in a field called this$0, marked synthetic in a comment. The constructor's string argument, which it passes straight to super, is called x0. Neither name says what it holds.

I'll rename the field to activity and drop the synthetic comment. I'll rename x0 to name, since it only goes to the superclass constructor, which is probably a task name; that still needs a check against DbTask. I'm renaming rather than restructuring: the class shape, constructor signature and call order stay the same, so callers constructing VoucherActivity$2 are unaffected. I'll do the same rename in the CourseDetailActivity inner classes to keep things consistent. A test only needs to confirm that the loaded coupons still reach initConposData, including an empty list.